When an observer's beforeStart check fails, the node agent logs it and skips starting the app server, but the process stays alive, waiting for a shutdown that never comes, and nothing outside can tell that it failed. A beforeStart observer that throws is logged, yet the start goes on as if the check had passed. The agent should exit with a failure status when a beforeStart check fails or throws. The app server's services should also be initialized after it starts and cleaned before it stops, and any failure should be logged with the step that failed.

Today start() is void. It loads the observers, runs upgrade, and then, if each() over beforeStart comes back false, it simply returns. main has already registered a shutdown hook and then blocks on stopped.await(), so a refused start leaves a process that never starts the app server and never exits. The agent only looks dead. each() also logs a RuntimeException or LinkageError from an observer as PLUGIN_FAILED, but it leaves the result flag alone. So an observer that crashes in beforeStart, for example because it cannot reach the config store, counts as a pass, and the app server starts anyway.

I'll make start() return a boolean: false when beforeStart stops it, true after the periodic tasks are scheduled. main then calls System.exit(1) on false. I keep the exit in main rather than in start() so the tests can still call start() and assert on the result. In each(), a caught failure should count as false only for the beforeStart phase. A thrown upgrade, afterStart or plug-in step should still just be logged, with the rest running as before. Checking the phase name inside each() is a small, local rule, and I'll state it in the method's comment. Threading a separate flag through every caller would touch more code for no gain. One thing still needs a look: System.exit(1) runs the shutdown hook, which calls agent.stop() on an agent whose app server was never started. I need to check that stop() copes with that.

On the app server side, start() currently calls only AppServer.start, and stop() only AppServer.stop, each inside its own copy of the same try/catch. I want initializeAllServices right after start, and cleanAllServices(null, null) right before stop. Four copies of that try/catch would be noise, so I'll add a small helper. It takes a phase name and a call that may throw, and logs APP_SERVER_FAILED with that phase. That way a failed initializeAllServices is logged separately from a failed start, and the agent carries on as it does now. The catch stays Exception | LinkageError, so the behaviour on failure is unchanged.

The tests depend on the new return value. With the shipped settings off AWS, the observers cannot reach the site, so start() should now return false. Setting isRunningOnAWS to true should give true, with the log service still up. The registration test should expect false off AWS, both PLUGIN_FAILED lines for beforeStart, and no APP_SERVER_FAILED in the log, which proves the app server was never touched. On AWS it should expect true, no PLUGIN_FAILED, the machine still joined, and an APP_SERVER_FAILED line for initializeAllServices. That shows the new step is attempted and its failure is reported under its own name.

Once the start can actually proceed, the rename path matters too. The rename test expects the local server machine config to hold the new host name after a rename. For that, ServerMachineManager has to save the renamed config when no local config exists yet, not only when the old name matches.